The fragment's loading hooks call base-class methods named t2 and v2. Nothing in those names says what they do, so readers have to dig into the base class to learn that they show and dismiss the waiting dialog. Rename them to descriptive names across the project so the code reads on its own.

Right now showLoading calls t2(R.string.waiting, true) and hideLoading calls v2(). The comment in requestPage also refers to v2 as the thing that closes the dialog. The base classes are being renamed to showLoadingDialog and dismissLoadingDialog. That means this fragment has to call those names, or it will stop compiling once the base method goes away. I could keep the short names as aliases, but that would leave two names for one behaviour. It is better to switch every caller at once. The same work is needed in the other list fragments and in the dialogs, where A2 and C2 become the same pair of names. Those dialogs also get descriptive names for w2, y2, z2 and the rest.

The behaviour must not change. The argument stays R.string.waiting and the flag stays true. The comment in requestPage needs to name dismissLoadingDialog so it stays accurate. This is a pure rename, so a build that compiles is the main check. A test could also confirm that requestPage shows the dialog and that hideLoading dismisses it.